The parser classes in the game-detail package have misleading names. DiscussItemFactory does not parse discussion items. It builds a RecommendedGameDetail model for the game-extra request. CommentItemFactory likewise builds a GameDetail, not a comment. Readers of FragmentGameDetail, DiscussListView and StrategyActivity are led to think these requests return discussion or comment data. The wanted outcome is parser names, and the fields and parameters that hold them, that say which model each one produces. Request behaviour stays exactly as it is.

Today FragmentGameDetail keeps a DiscussItemFactory in a field called gameDataModel and passes it to GameDetailApi.loadGameExtra. That parser's createModel returns a new RecommendedGameDetail. CommentItemFactory's createModel returns a GameDetail. DiscussListView and StrategyActivity use it through loadGameDetail, under the field names summaryModel and responseChecker. Both classes extend ObjectParser and are only used as request parsers. The "Factory" names and the varied field names hide that they do the same job for two different models.

I rename the classes after what they produce. DiscussItemFactory becomes RecommendedGameDetailParser and CommentItemFactory becomes GameDetailParser. I also give every holder a consistent field name, detailParser. I could keep the classes and only fix the field names, but the class names are the real source of confusion. Adding a shared generic parser is also possible but would widen the change for no gain. The method signatures in GameDetailApi change only in parameter type and name. The URL, the id parameter, the request ids and the listeners all stay the same.

Everything that references the old names has to move together. That covers the imports and fields in FragmentGameDetail, DiscussListView and StrategyActivity. It also covers DiscussLoadCallback, which reads owner.summaryModel.isReady() and must now read owner.detailParser. Every other reference in the project probably needs a search too. A test should confirm that each parser's createModel still returns a new instance of the right model type. It should also confirm that loadGameDetail and loadGameExtra still attach the passed parser, so that isReady checks behave as before.